In the employee view window, the variable that holds the number of table rows is named for customers, even though it counts lines of the employees file. That misleads anyone reading or changing the code. The name should say what it holds, with no change in behaviour.

In FrmViewEmployee, dimCustomerColumn is set to the line count that fileManager.readingLines returns for res/nominatives/employees.txt. It then sizes the data array's rows and bounds the loop that fills each row. Nothing about customers is involved, so the name looks like a leftover from copying a customer view. It suggests the wrong data source to whoever edits the table-filling logic next. Each record takes five lines, and row i reads lines 5*i to 5*i+3.

I'm renaming the variable to dimEmployeeColumn at its declaration, the array allocation and the loop bound. It is a local variable, so nothing outside the method refers to it. Similar names elsewhere need the same treatment, and the manufacturer view has the same customer-named counter. Behaviour stays the same, so no new test is needed. The existing table display only has to compile and show the same rows as before.